The app-start test that grants the location permissions is not reliable as it stands. It hands the permission result to the bridge screen through a test-framework helper rather than through the screen itself. The grant should reach the screen the way the system delivers it, so the start flow after location access is still tested.

The test first grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow. It then asks the bridge activity's shadow to call onRequestPermissionsResult with request code 1, both permissions and two PERMISSION_GRANTED results, and settles. That makes the test depend on a Robolectric shadow method, which is probably not available in, or not suitable for, the Robolectric version in use. onRequestPermissionsResult is a public Activity method, so I can call it on bridge directly with the same arguments. That removes the dependency on the shadow API and runs the activity's own override, which is what the system would do.

The order still matters. The grant has to come before the callback, so any checkSelfPermission inside the handler agrees with the results. Request code 1 has to match whatever the bridge actually requested, which is worth a look. The other job tests are also being adjusted around which screens come next. The test should still pin down that once the grant is delivered and settle() runs, the start moves on past the bridge.